In landscape, tapping the full toolbar's Share button crashes the browser screen, because nothing handles that button. It should share the current page's address through the system share sheet, the same way the menu's "share page" does, so landscape users can share pages without the screen failing.

BrowserScreenContent builds the BrowserCallbacks it hands to the screen from its many actions, but it never assigns onShare. The field's own comment says it stays unset until the screen sets it. BrowserTopBar wires its share icon straight to that callback, so in landscape, where BrowserContent2 shows the full toolbar, a tap on Share calls a null Function0 and takes the screen down. The fix is to set onShare right after the callbacks are constructed. It should do exactly what handleMenuCommand's onShareUrl does, a ToastOrShareAction of kind 1 on the tab's documentUrl, so both share paths behave the same. I skip the share on the home tab, where there is probably no real page address to hand over, and the lambda returns Unit.INSTANCE either way.

The field's comment in BrowserCallbacks needs updating to say the screen now sets it. A landscape Robolectric test should open a page, tap Share, and check that the started activity is ACTION_CHOOSER and that the intent it wraps carries the page URL as EXTRA_TEXT.